The bag gift page no longer builds against the current gift bean and the swipe page layout. It still reads the gift's selected and animation state, the current page index and the page-selected listeners in their old forms. Click handling in the bag must keep working: the old item is unchecked, the new one is checked and animated, and the banner shows on page 1.

In greenChannelItemClick, the manager finds the previous item by mLastPosition and clears it with `checked = false`. It then sets `anim` and `checked` on the gift that was clicked and refreshes both rows through updateItem. It calls mCallShowBanner only when getMCurrentIndex() returns 1. Elsewhere it registers its page listener through getMPageSelected().add. GiftListBean now probably exposes its flags as isChecked and isAnim, and YSSwipePageLayout exposes mCurrentIndex and mPageSelected as plain properties. The old names no longer resolve, so each call site has to use the property form. Other callers, such as the visitor list and the personal info editor, need the same kind of alignment with their beans.

This is a rename at the call sites only. I keep the logic as it is: the getOrNull guards, the early return when the position is out of range, the index-1 check before the banner is shown, and the tag-7 branch. A test should cover two clicks in a row. After them, only the second item should be checked, both should stay animated, and the banner should fire only while the bag page is current. Selecting page 1 should still fall back to an empty GiftListBean when mLastPosition is out of range.